The shared base activity's startFragment helper calls an opaque, unclearly named routine from the base library's utility package. This breaks consistency with the rest of the app's navigation and is hard to read. It should start a fragment with the bundle under BUNDLE_KEY through the library's public, readable intent helper API, as other screens now do.

Right now MYBaseActivity.startFragment relies on h_2 from com.ahzy.base.util. It chains h_2.i.e(this) and .r(BUNDLE_KEY, bundle), then passes the result to h_2.l together with the fragment class, null, the literal 2 and another null. Those trailing arguments look like default-parameter plumbing, and nobody can tell what the call does by reading it. Other screens, such as PlayFragment.navigateTo and MainActivity.navigateTo, are moving to IntentHelper.with(...).putExtra(...).startFragment(...)/startActivity(...). So this helper should use the same form, and the odd import can go.

The contract has to stay the same. The bundle still travels under BUNDLE_KEY, because started fragments read it with that key. A null bundle should still be passed as an extra, the way it is now, and not skipped. The receiving side probably copes with a missing key already, but that needs a look. A test should start a fragment through this helper and confirm the target receives the same bundle under BUNDLE_KEY.